The transfer-in details screen no longer lines up with the current account model and UI components. The bank-details factory reads SWIFT, SEPA and stable-coin fields and builds rows, sections and clickable captions under names that no longer match what those types expose. On top of that, two pages put values in the wrong field: the sort code lands where the destination country belongs, and the SEPA page fills the wrong slot. A verified EUR account holder who opens "Local bank transfer" must see their issued IBAN, BIC and beneficiary. Those details are what people need to fund the account.

Today `BankDetailsFactory` builds each transfer-in page by filling a `TransferInDetailsFormatter.BankTransferInDetails`, turning it into detail rows and bottom-sheet items, and wrapping the result in a section object keyed by `PickerType`. It reads SWIFT, SEPA and stable-coin details as plain properties (`bankName`, `iban`, `swiftBic`, `currency`, `federationAddress`, `address`, `memo`). It returns `TransferInDetailsSection` and passes `details`/`items` to `TransferInDetailsData`. It also passes `itemId` to `BodyItem`, `action` to `DetailsWithActionItem`, and calls `makeFunctionUnderlinesClickable`. The model and component APIs it now runs against expose getters such as `getBankName()`, `getIban()`, `getBic()`, `getBankAddress()`, `getDestinationCountry()` and `getCurrency()`. The page type is `TransferInDetails`, and the parameters are `detailList`/`detailItems`, `id` and `actionAction`. The clickable-span helper is `makeUnderlinesClickable`. The other call sites are already moving to these names: the formatter reads stable-coin getters and the presenter calls `getFederationAddress()`. So this file has to follow.

Beyond the renames there are two real mapping mistakes. `fpDetails` passes `account.sortCode` as `destinationCountry`. The formatter builds the sort-code row from `it.sortCode`, so the sort code never reaches its own row. The fix is to pass it as `sortCode`. In `sepaDetails` the object is filled with `reference` from SEPA details, and the slot the SEPA page needs is the destination country. I'll pass `getDestinationCountry()` and stop sending the reference. The BIC on both bank pages should come from `getBic()` on the respective details object. The SEPA page keeps taking its bank name from the SWIFT details, as its comment says.

I'm keeping the structure exactly as it is rather than reshaping anything. Sort-code details still win over SEPA in `localDetails`. `internationalDetails` still only yields SWIFT, and the `when` over `PickerType` stays exhaustive. An empty beneficiary still becomes null via `takeIf`, and the caption `TextItem`s are still appended last. In the stable-coin and crypto address sections the branch order carries meaning, so it stays. The federation-address row only gets its QR action when federation addresses are allowed. The plain address only gets one when there is no federation address or it isn't allowed, otherwise it falls through to a plain row. The memo row keeps its warning. Only the accessor calls inside those conditions change.

Edge cases worth watching: a stable-coin account with an empty federation address must still give the plain address its QR action. That depends on `getFederationAddress().isEmpty()` behaving as the old property did, so I'll double-check the getter's return type. Accounts without stable-coin transfers still return null before any lookup. Crypto accounts still return null for every picker type except the address page.

The other pieces move alongside. The formatter switches the sort-code row to `formatAccountNumber` and resolves the destination-tag label by resource id. The presenter's QR routing now uses `data =` and `toQrCode` for crypto, and the stream builder now takes `hasData` inline. Any other consumer of the old section type probably needs updating too, so I'll search for remaining `TransferInDetailsSection` references.

The test should walk the real path. Sign in, set the country to DE, mark the user verified, and sync accounts and actions. Open transfer-in for the EUR account and check that both "Local bank transfer" and "International bank transfer" are offered. Then pick the local page and assert two things: the visible IBAN equals the one stored on the account's SEPA details, and the BIC "OBDXLT21" is shown. That pins the SEPA mapping through `getIban()` and `getBic()` end to end. Ideally a further check would cover the sort-code row on a sort-code account.